The home feed's warmth helper no longer compiles against the shared warmth utilities and the generated binding for the sensitive-content item. The sensitive container view has a different generated property name. The sensitive-flag check is now an extension on the item rather than a two-argument helper. The image-flow binder no longer takes an explicit detail flag. The helper needs to be brought in line so the home feed builds again and keeps behaving the same: sensitive text and vote lists stay hidden until tapped, and images and videos still render in the list.

Right now HomeWarmthHelper reads itemBinding.clSensitive in bindSensitive. It calls WarmthCommonHelper.isSensitiveFlagged(item, MODE_ONE) to decide whether tvContent shows, and the same check with MODE_HUNDRED to decide whether voteListView is gone. For PIC and SVIDEO moments it calls bindImageFlowLayout with isDetail = false. The shared layer has been reshaped underneath it, the same reshaping that renames binding fields elsewhere, such as the comment cell's flEmoji becoming emojiRank. So these call sites point at names and signatures that no longer match.

The sensitive container becomes itemBinding.sensitiveContainer. isSensitiveFlagged is now a member extension declared inside WarmthCommonHelper, so calling it needs that object as a receiver. I'm wrapping each call in with(WarmthCommonHelper) { item.isSensitiveFlagged(mode) }. I considered a top-level import, but it doesn't work for a member extension. The boolean logic must stay exactly as it is. The text shows when the item is not flagged or item.isClickView is true. The vote list is gone when (flagged && !isClickView) || bindVoteCount(...). Because of short-circuiting, bindVoteCount only runs when the first half is false, and I keep that ordering. For bindImageFlowLayout I drop the isDetail argument and rely on the new default. I still need to confirm that default means the list, non-detail case; otherwise passing an explicit value is safer.

A test should pin down three things. A flagged, untapped item hides both the text and the vote list, and bindVoteCount is not invoked. A tapped item shows both. PIC and SVIDEO items still make imageFlowLayout visible and voteListView gone.